Several method names in the game code say something other than what the methods do. For example, Cell's drawCell restores the background over the last drawn rectangle; it does not draw the cell. The names should say what each method does, so the code reads correctly.

In Cell, drawCell takes a Graphics and a background Image. It draws that image clipped to the rectangle recorded by the previous draw (clipX, clipY, clipWidth and the rest), at the screen offset. If image is null, it fills white instead. So it erases the cell's last footprint; it does not paint the cell. The name misleads anyone reading CellList, which calls it for visible cells and for cells not yet drawn. I am renaming it to erase. That is a rename only, with no change in behaviour, so a plain rename is the right fix: changing the method itself would alter the rendering. The two comments that mention drawCell, the one about a failed image load and the one about recording the drawn rectangle, must say erase too.

The rename covers more than Cell. In CellList both call sites change. Other misnamed methods change in the same pass: advanceLevel becomes checkOffTrick, nextDelay becomes trickScore, resetFrame becomes centerFrame, and ProgressBar.reset becomes fill. The RulesTest calls must follow these names. The existing assertions on scores, trick slots and frames should pass unchanged, which shows the behaviour is the same. I should probably search the project for any remaining callers by the old names.